The declaration controls appear to report false errors in two cases. One is border vehicles from several countries (code "999") where the first vehicle has no country of its own. The other is a departure vehicle given with its registration number. Valid declarations should pass without ДТ.21.6 or ДТ.18-ТС.1 errors, so declarants are not blocked.

The test method already builds a declaration object `dt` step by step and checks the ДТ.6 place-count rules through `validate`, `assertHas` and `assertHasNot`. I extend the same object instead of building a new one, so the rest of the document stays valid and only the transport parts vary. I set `BorderTransportNationality.code` to "999", which probably means several countries. I add one `DTBorderTransportMeans` without a nationality, then a second one with "112". I also add a `DTDATransportMeans` whose `transportRecord.transportIdentifier` is "1234AB-7".

The assertion I need is that neither a ДТ.21.6 nor a ДТ.18-ТС.1 error appears. I suspect rule 21.6 may demand a nationality on every border vehicle, or may compare the first one with the total. I suspect ДТ.18-ТС.1 may reject the number format or the record's shape. I still have to check both rule implementations. If the test fails, I fix the rules and do not loosen the test. Putting this after the ДТ.6 checks keeps the earlier assertions intact.